The up/down test displays for the metrics client, metrics server and listener quietly swallow any failure to look up the repository connect string, including missing client data. The task is then left with an empty or stale connect string, and nothing tells the user. Such failures should surface instead.

In WFSMcUpdwnDisplay, synchState casts the task, looks up the repository connect string through a db manager using the session, stores it on the task, and then clears dbMgr. All of this sits in a try whose catch (Exception e) is empty. So a null client data or any lookup error leaves the task's connect string at whatever it was before, and nothing reports it. The Javadoc even states that every exception is swallowed. The same empty-catch pattern exists in WFSMsUpdwnDisplay and WFSListenerUpdwnDisplay, so all three need the same change.

I can't add a checked exception to synchState without changing its callers. So I'm rethrowing as an IllegalStateException whose message includes the original exception, and updating the doc comment to match. Throwing is better than just logging, because a stale connect string would otherwise reach the task unnoticed.

A test should run TaskDisplayRunner.validate on freshly constructed instances of all three displays, with no session data. It should assert that each one throws IllegalStateException, using the class name as the assertion message so a failure shows which display is at fault. The callers of validate probably need a look to see how they handle the new unchecked exception.